Two display bugs in the scan history list need fixing. When a row for an unknown history type hides its type icon, that row is later reused for a normal scan and the icon stays hidden. When the loader is reset or the history query fails, the adapter gets a null cursor and reports no items, but the list is never told, so old rows stay on screen. The icon should show whenever the scan type is known, and the list should clear when there is no data. The code comments should also describe what actually happens.

In the adapter's bind method, the icon is only touched with setVisibility in the default branch of the switch on COLUMN_HISTORY_TYPE, which sets it to GONE. The known-type cases only set an image resource. So a ViewHolder that once showed an unknown type keeps a hidden icon after it is recycled for a known type. The simplest fix is to set typeIcon to VISIBLE before the switch, so the default branch is the only one that hides it. The alternative is to add a visibility call to every case. That repeats the same line and is easy to miss when a new type is added.

In swapCursor, a null cursor skips onDataChanged, and nothing else notifies the RecyclerView. getItemCount drops to 0, but the views already laid out stay as they are. That happens from onLoaderReset, and also when queryScans throws: the loader logs the error and returns null, and onLoadFinished passes that null to swapCursor. I don't want to route null through onDataChanged, because that handles the empty-list views and the saved scroll state and probably expects a real cursor. I'll keep that path for non-null cursors and add a plain notifyDataSetChanged in the null branch. The old cursor is still closed afterwards, as it is now.

The comments need to match. The one in loadInBackground should say a null cursor empties the list rather than leaving the previous data. The one in swapCursor should mention the notify call. The settings dialog's onAttach comment talks about a "target fragment", but the code checks getParentFragment; it should say parent fragment and child manager. Tests should do two things. First, bind a holder with an unknown type, then rebind it with a known type and check the icon is VISIBLE. Second, call swapCursor(null) on a populated list and check that no rows remain.